When a JSON request comes back with a non-success status, or with a body that cannot be parsed, the caller's listener is never told. The logout-on-status-2 path runs, but the result handler just waits forever. Form requests do report these failures, so the two paths behave differently. A form request rejected with status 2 should also be able to resend once a new token exists. Separately, building a GET URL drops the business path, so the URL is wrong. Callers need consistent failure reporting on both paths and correct URLs.

Today the JSON response handler in NetApi stores the business, params and request body on the listener, then calls processError with only a status and an error object. The existing comment says outright that, with no arguments passed, processError never calls listener.onStatus for these failures. The catch branch that reports -99 for unparseable bodies has the same problem. A JSON caller therefore sees neither a status-2 rejection nor a parse failure. The form path reports both, and the existing tests already assert that form requests come back with 2 and with -99. The fix is to pass the raw response plus a message to processError: the info field for object results, the msg for list results, and the exception message for parse errors. That uses the overload the form path presumably relies on, so both paths reach onStatus the same way. I'd rather reuse the existing overload than add a JSON-specific callback.

buildGetUrl appends the host and the server prefix but never the business name, so every GET URL points at the prefix alone. The fix is to append business.getBusiness() before the params are joined. The null-or-empty rule stays as it is, so no '?' is added when there are no params.

Resending after status 2 needs what was actually sent. The form handler empties the caller's params map once any response arrives, so I keep a copy of the params before they are cleared. In getHeaders, every request from this instance writes the token into the one shared headMap and returns that map itself. Concurrent requests could see each other's writes. I'll do the write and a copy under a lock on headMap and return the copy. In FormRequest, the file stream is closed only after the read loop finishes normally. I'll move the close into a finally block so a failed write still releases the stream.

In the tests, the JSON suggest request is built inline in one test, so I'll move it into a helper and reuse it. The unreadable-body test should now expect -99 on the JSON request as well as the form one. The status-2 test should fire both kinds of request with an empty token and expect 2 from each, along with the existing toast, the cleared token and the login intent. It should then put a valid token back, call onTokenReturned(true) on the form result, and check that the resend gets a real response. Before that, the test posts one recharge record through the post helper, so the resent list should contain exactly one record. That proves the resend used the restored params and the reread token, not an empty map.

The happy-path test should also pin down the full GET URL for the recharge list with a single param. The expected value is the local server's port, then the server prefix, then getRechargeList, then ?a=1. A singleton map keeps the parameter order deterministic. This catches any regression that drops the business segment again.